The serializers refer to a descriptor class, PluginSerialDescriptor, that kotlinx.serialization does not provide. ProductNewLabelDtoSerializer and its siblings should build their descriptors from the library's real plugin descriptor class. That lets them compile and describe their elements to formats as before.

ProductNewLabelDtoSerializer builds its descriptor in a static block. It instantiates PluginSerialDescriptor with the fully qualified DTO name, the serializer instance and an element count of 3. It then registers each element through addElement with the optional flag false. The file imports nothing that resolves PluginSerialDescriptor. The class the library's internal package actually offers for this role is PluginGeneratedSerialDescriptor, which takes the same constructor arguments and offers addElement. The fix is to import it from kotlinx.serialization.internal and use it in both the declared type and the constructor call. I considered adding a local PluginSerialDescriptor class instead, but that would duplicate the library's behaviour for no gain.

The element names, the count of 3 and the false flags stay exactly as they are, so index order is unaffected. The same substitution is needed in the other serializers: OrderErrorDto, Vector, DeliveryIntervalsSelectionDto, CoordTC4Dto, OrdersPreviewDto, VideoCover, RecipeParams, DraftOrderMiniSummaryTopAdditionalDto, and probably more. A test should check that the descriptor reports the serial name, three elements, and the element names in order, each non-optional.